Three user-facing behaviours of the file browser have no automated tests. The first is taking a photo from the add menu and uploading it into the current folder. The second is the listing reacting live when a file is moved into or out of the folder being viewed. The third is opening a file that has no built-in viewer: it should go through the app's document provider, and when no app can handle it, the user should see a message and get a download instead. These paths depend on other apps and on server events, so they can break without anyone noticing. They need Robolectric coverage next to the existing browser tests.

The existing browser tests drive the fragment directly. They call fragment().onFileClick, read the visible names with names(), look entries up with file(), and poll with StandInApp.await until the UI catches up. The newest test reaches the action mode through the contextbar menu and waits on DocumentCache. I want the three new scenarios in the same style, so they read like the rest of the suite. The work stays inside this test class, and I will add imports for Manifest, OutputStream and ShadowToast. I still need to confirm that MediaStore, PopupMenu, Collections, Jobs and DownloadProxyActivity are already imported.

For the photo upload, the entry point is the floating action button's popup menu. The fragment keeps it in a private fabMenu field. Clicking the FAB through the view and then finding the popup is awkward under Robolectric, and this class already uses reflection. So I read the field and call performIdentifierAction with menu_upload_photo. First I grant CAMERA through the application shadow, because otherwise the fragment probably asks for permission instead of launching the camera. I then take the next activity started for result and assert its action is ACTION_IMAGE_CAPTURE. I pull EXTRA_OUTPUT from it and write a few bytes to that URI through the content resolver, acting as the camera app. Then I feed RESULT_OK back to the browser activity. The assertion is that an entry named with the "photo-" prefix and ".jpg" suffix appears. I check only the shape of the name, because it probably contains a timestamp.

For live updates, I open /docs and wait until the fragment's current location is /docs. I also wait until the empty-folder text is on screen, so the listing has settled. A short sleep after that gives the change subscription time to attach; without it, the first move could race the subscription. I move the files through the jobs API rather than the UI, so the fragment only learns of them through server events. A small helper builds the single JobMountPathPair and calls move with CONFLICT_RESOLUTION_NONE. Moving /notes.txt into /docs should make notes.txt appear, with its path /docs/notes.txt, not a stale root path. Moving it on to /other should empty the list again. That covers both directions, into and out of the current folder.

For opening files, I upload data.odt at the root, refresh, and click it. The started intent's data should be a content URI whose authority is the configured SAF authority string. That proves the file goes out through the document provider and not as a raw download link. Then I turn on checkActivities so Robolectric refuses to resolve the view intent. The same click should then show the error_open_no_application toast, formatted with the file name, and start DownloadProxyActivity. getNextStartedActivity consumes entries, so the first call takes the view intent and the second call gets only the fallback.

An edge worth watching is the upload in the third test. It passes a one-byte stream with a declared length of 1. It needs to match how the local backing service expects uploads, which I should double-check. The await calls in all three tests keep the checks independent of timing, apart from the one deliberate sleep.